Several single-value setters in the SCD segment use addDataType where they should replace what is stored. This affects setCycleStartTime, setCycleCompleteTime, setOperatorUnload and setAttendingDoctor. When one of them is called twice, the new value goes on the add path, but the matching getter returns only element 0. That getter can go on returning the first value, and stale repetitions build up. These setters should overwrite the stored value, as the other setters in the class do, so that setting and then getting round-trips correctly.

In SCD, most setters store through setDataType. Four single-value setters call addDataType instead: setCycleStartTime on 2104, setCycleCompleteTime on 2119, setOperatorUnload on 2128 and setAttendingDoctor on 137. The existing comments say their getters read only element 0. If addDataType appends, which I still need to confirm in the Segment base class, then a second call adds a repetition that the getter never sees. A caller that updates the cycle start time would then keep reading the old value.

The fix is to switch those four calls to setDataType. These fields are non-repeating and are read through a single-element getter, so replace semantics fit them. setCycleStartDateTime already uses setDataType on 2114. Its comment currently sets it apart from the TM fields, so I'll reword it to say it now matches them. I'll also rewrite the other comments to say these setters replace the value instead of describing the add-path quirk.

The same mix-up runs the other way in other segments. Methods named add* call setDataType: in PSL, ADJ, PYE, IVT and the VAT rates in IVC. PSL's setCostCenter calls addDataType. These should be fixed together so that "set" replaces and "add" appends across the board.

A test should call each of the four SCD setters twice with different values. It should then check that the getter returns the second value and that only one value is stored under the id. A companion test should check that the add* methods in the other segments keep every element they are given.